When the startup config loads but is incomplete (for example the "AdsController" object or one of its keys is missing), the splash screen freezes: progress stops and no way to retry appears, so the user is stuck. The Try Again button should show in that case, as it does for other failures. Separately, each load attempt creates a new request queue that never gets shut down. Each attempt's queue should be released once the attempt is answered.

Right now `loadData` builds a fresh Volley `RequestQueue` on every attempt. It is never stopped, so every retry leaves another queue behind. In the success listener, a `JSONException` from a missing "AdsController" object or a missing key is only logged with `printStackTrace`. The progress bar stays where it stopped, and the comment even says the retry button is not shown. The error listener shows the internet dialog through `InternetChecker.showDialog2`.

I'll call `buttonVisibilityHandler(tryAgain, progressBar, progressNum, percentage, true)` in the catch. It is the existing helper, so the retry path looks the same as the others instead of getting a new one. I'll also stop the queue as the first step in both the response and error callbacks. The single request has been answered by then, so the queue has nothing left to do. I'll also fix the stale comment. The test for an incomplete config should be renamed, and it should expect `try_again_button` to be VISIBLE. It should still assert that the progress stays at 40 or 60, that nothing is saved to `Shared`, and that no activity is started.